When the label editor is on its attribute tab, the call to show the attribute panel does not act on the fragment the user sees, so nothing visible changes. Pending handler work can also still run after the activity is destroyed. Both should behave correctly.

Today, when the current page index is 1, the activity calls getItem on the FragmentPagerAdapter and casts the result to LableAttrFragment, then calls showAttrFragment. In a FragmentPagerAdapter, getItem usually builds a new fragment instance rather than returning the one already attached. That fresh instance has no view and is not in the FragmentManager, so showAttrFragment runs on a detached object. I should probably check how the adapter implements getItem. instantiateItem(viewPager, position) looks the fragment up by its tag first and only creates one if none exists. That returns the live instance, and the cast to LableAttrFragment still holds at index 1.

Separately, the activity keeps a handler whose posted messages or runnables can fire after the activity is gone. Those callbacks would touch dead views and keep the activity in memory. I'll override onDestroy to clear everything on the handler with removeCallbacksAndMessages(null) before calling super. A test should confirm that on page 1 the visible fragment's attribute panel appears, and that nothing queued on the handler runs after destroy.